The flow class is hard to read and maintain. Flow events are built with bare numbers for their type. The default page template's type is set with a bare number. The check that decides whether a page is finished compares its layout status against a bare number. Listener registration casts arguments that already have the right type. Some names and javadoc are confusing: one setter documents its parameter as "listDrawStyle", another as "listStyle", and an overflowing table is called "t1". Please make this code say what it means. Listeners, page output and the public API must behave exactly as they do today.

Today JCFlow fires its listener callbacks with events built from integer literals. pageBegin gets type 1, pageEnd 2, pageComplete 3, frameBegin 4, frameEnd 5, and frameComplete 6. The default template page is marked with setPageType(1). In the page-ending code the pageComplete event is only fired, and the page only handed to document.checkOutputPage, when currentPage.getLayoutStatus() equals 4. Nobody reading this can tell what 1 or 4 stand for without opening another class. That matters most in the layout status check, because a wrong number there would quietly stop pages from being output.

The fix is to use the named constants the other classes already provide. JCFlowEvent has PAGE_BEGIN, PAGE_END, PAGE_COMPLETE, FRAME_BEGIN, FRAME_END and FRAME_COMPLETE. JCPage has PAGE_TYPE_TEMPLATE. Render has LAYOUT_COMPLETE, and using it needs an import of com.klg.jclass.page.render.Render. Before swapping any literal I have to confirm that each constant really has the value it replaces. FRAME_END must be 5, LAYOUT_COMPLETE must be 4, PAGE_TYPE_TEMPLATE must be 1, and so on. I am pairing them by the callback each event goes to, so any mismatch would change behaviour, not just readability. Both startPage variants and both frame-begin paths use the same literals, so all of them get the same constant.

The casts to JCFlowListener in addFlowListener and removeFlowListener do nothing, because the parameter is already declared as JCFlowListener. The constructor casts its listener argument the same way. I should check that parameter's declared type before dropping that cast. If it were a wider type, the cast would be doing real work, or the call would resolve to a different JCListenerList.add overload. I am not touching the casts in the firing loops, where Enumeration elements are cast back to JCFlowListener. Those are needed because the enumeration is raw.

The other edits are names. In the table layout loop, the table taken from EndOfFrameException is called t1. It is compared with the table being laid out to decide whether to resume from e.getTableStartRow() and getTableStartColumn(), or to push lrow and lcol to their limits. Calling it overflowTable makes that comparison read as intended. setCurrentDrawStyle and setCurrentTextStyle have parameters and javadoc that say listDrawStyle and listStyle, as if they were about lists. I will rename both parameters to style and fix the doc text. Parameter names are not part of the method signature, so callers are unaffected.

I could have added local constants in JCFlow or wrapped event creation in a helper. That would duplicate definitions the event, page and render classes already own, and a second copy could drift from them. Referring to the owning class keeps one source of truth. I am also not changing where or how often events are fired, or the order in which listeners are notified. Behaviour should stay the same throughout, and the comments near the layout status check still describe the logic correctly.

A test should attach a recording JCFlowListener and run a small flow across more than one page and frame. It should assert that each callback receives an event whose type is the matching constant. It should also assert that pageComplete fires and the page reaches checkOutputPage once its layout status is LAYOUT_COMPLETE, and not before. A case where a table overflows into the next frame should check that it still resumes at the recorded row and column. Checking that the default template's page type equals PAGE_TYPE_TEMPLATE covers the remaining literal.